The language enum in the connection layer is called Language2. The name says nothing about what the type represents, and it is easy to confuse with the Language model class that sits beside it. Callers across the wiki UI, including the question image fragment, should use a name that makes clear this is the set of supported question languages. Behaviour must stay exactly as it is.

In loadImagesFor, the fragment resolves the question's language with Language2.fromId on the language id from QuestionManager's params. When getOrCreateParams returns null it falls back to Language2.EN, and the result then drives the WikiImageLoader call. The only problem is the type's name. Some code also imports com.brabevex.connectionlayer.model.Language, so "Language2" invites mix-ups. I am renaming the enum to SupportedLanguage in the connection layer rather than adding an alias or keeping a deprecated wrapper, because the wrapper would leave two names for one concept.

Here I update the import and the declared type of the local variable. I keep the local's name, language2, to keep the edit minimal, even though it now reads oddly. The null fallback to EN is unchanged. Every other user has to move in the same change or the build breaks: the question hint task, the form, answer and review fragments, the quiz extra adapter, the list controller and the quizzes adapter. A search for any remaining Language2 references still needs doing. A test should confirm that fromId and getLanguageCode return the same values as before, and that EN is still the default when params are missing.